Decrypting a stored record behaves wrongly in two ways. The integrity check on the record's MAC runs only after the ciphertext has been decrypted and unpadded, so altered or corrupted data is processed before it is rejected. The check should come first, and a record that fails it should raise error -4022 without being decrypted at all. The key blob is also read with the IV and key regions mixed up: the buffer sizes and names do not match the layout (IV, then key, then MAC key). Records written in that layout should decrypt correctly.

In the decrypt routine, the wrapped key material in keyData is sliced using offsets that imply a layout of IV first, key second, and MAC key third. The MAC key slice starts at ENC_DB_IV_LEN + ENC_DB_KEY_LEN. Despite that, the first ENC_DB_IV_LEN bytes go into a buffer called Key, which is sized ENC_DB_IV_LEN, and the next ENC_DB_KEY_LEN bytes go into IV, which is sized ENC_DB_KEY_LEN. After unwrapping, decKey therefore holds the IV region and decIV holds the key region. I plan to size Key by ENC_DB_KEY_LEN and IV by ENC_DB_IV_LEN, then copy the first slice into IV and the second into Key. This does change behaviour, because decKey and decIV swap contents. Before relying on it, I still need to check the code that writes this blob and confirm it really puts the IV first.

The MAC check, macVerify(retData, decMacKey, cipherLength), currently runs at the very end, after SEED decryption, padding removal and the copy into ret. I want it to run immediately after decMacKey is unwrapped, before KSSeed is used. Everything it needs (retData, decMacKey and cipherLength) should be available at that point. cipherLength is probably parsed from cipherLengthBytes earlier, but I will confirm it is assigned before the new position. Moving the check also means a tampered record never reaches the padding logic, where a bad pad value could otherwise throw a different error. Inside macVerify, I will swap Arrays.equals for MessageDigest.isEqual. This is the JDK's routine for comparing digests, so the java.util.Arrays import can be replaced with java.security.MessageDigest.

For edge cases: if the buffer is too short, the arraycopy in macVerify at offset SID_LEN + CIPHER_LEN + cipherLength throws ArrayIndexOutOfBoundsException. The existing catch in the decrypt routine still handles that, because the call stays inside the same try. A MAC mismatch still throws KSW_Exception(-4022), only earlier.

Tests should check three things. First, an encrypt-then-decrypt round trip returns the original plaintext, which confirms that the key and IV slices are now assigned the right way round. Second, flipping one byte of ciphertext or MAC produces -4022 without any decryption taking place. Third, a truncated input ends up in the existing out-of-bounds handling rather than in an unexpected exception. It would also help to have a fixture blob built with different IV and key contents, so that swapping them cannot silently pass.